The completion handlers in RecordedAudioPlayer are hard to read. A local named callId2 says nothing about what it holds, and the onComplete callback's return value is stored in a variable that is never used. I want these spots tidied so the intent is obvious to the next reader, with playback and unheard-audio behaviour left exactly as it is.

Both setOnCompletionListener lambdas read call.getId() again into callId2, null-check it with Intrinsics.checkNotNullExpressionValue, pass it to stopPlaybackFor or stopUnheardFor, and then call PttpCall_removeUnheardAudio. The "2" suffix is unclear and suggests a second id that does not exist. The value is the id of the call whose playback just finished, so I'll name it finishedCallId in both places, because the two listeners follow the same pattern. I'll keep the "call.id" message string, the order of the calls, and the fact that the id is read again inside the lambda rather than captured earlier. The first listener's comment describes that re-read, and changing when the id is read is a behaviour change that is out of scope here.

In the stop path, function.invoke() returns Unit, and assigning it to the local unit does nothing. I'll call it as a plain statement and keep the null check and the reset of onComplete to null after it. Nothing else depends on these locals, so no other code should need to change for this file. Since behaviour is meant to be identical, existing tests should still pass. A test worth having would check that completion of each playback kind removes the unheard entry and that the stop path runs onComplete exactly once before clearing it.